The test host registers only the course ware videos with Robolectric's MediaPlayer. The sample videos that DetailActivity1 and DetailActivity2 play are left out. Because of that, the DetailActivity2 test has to register its own video URL and duration by hand, hard-coded in the test. The host should register every video the server replacement serves, so playback tests can rely on the server data alone.

Right now the Media setup reads SchoolServer.DEFAULT_DATA, walks each course's "courseWares" array, and registers each ware's "video_path" with its "durationMs" through a package-visible add(String, int). Anything outside the courses is never registered. The DetailActivity2 test works around that by calling Media.add itself with a literal URL and a 60000 ms duration. That duplicates data the server already holds, and it will drift if the data changes. The fix is to have the server data carry a "sampleVideos" array and register it alongside the wares. Those entries should use the same "video_path" and "durationMs" keys, so one helper can take any JsonArray of video objects and register each one. The per-URL entry point then has no callers left, so the helper can be private.

The data file probably needs the new "sampleVideos" array added, with the sample URLs in the same shape, and that still needs a look. If the array is missing, getAsJsonArray returns null and iterating it would throw. So the data and this loader have to change together. The DetailActivity2 test drops its manual registration and instead checks real progress: it idles the main looper for two seconds and expects a position of 2000. DetailActivity's test should check that starting its player, which gets no video, ends in the error state and leaves the screen open.